Two problems need fixing in the shared utilities class. First, when a device's UID-named image or video folder already exists on storage, the directory lookups ignore it. They return the MAC-based folder instead, and when the MAC is empty they can return a malformed path with an empty segment. An existing UID folder should always be the answer. Second, the routine that stops background work only stops camera-group tasks in some cases, and only stops NVR tasks when groups are also present. Groups and NVRs should each be stopped on their own.

In `getImageDirectory` and `getVideoDirectory`, once `uidDirectory.exists()` is true the code does not use that folder at all. If `mac` is non-empty it returns `directoryUseMac`. Otherwise, if `deviceIdExtra` is non-empty, it builds `storagePath + "Image"` (or `"Video"`) plus `mac` plus a separator. That branch only runs when `mac` is empty, so the result has an empty segment and a doubled separator. If both values are empty, neither branch returns and control falls through to whatever comes after. The fix is to return `uidDirectory.getPath()` with `File.separator` appended whenever that folder exists. The trailing separator matters because `getPath()` drops it and callers expect a directory prefix. The non-existing branch, where `deviceIdExtra` is checked first, stays as it is.

The stop routine has a nesting mistake. The `AppExecutors.groups` block sits inside the preceding block's braces, so groups are only stopped when that outer condition holds. The `AppExecutors.nvrs` block sits inside the groups block, so NVRs are never stopped when there are no groups. I'll close the outer block first and make the groups and NVR submissions sibling statements at method level. Each keeps its own null and size guard and its own try/catch around `executor.submit`. The lookup logic inside each Runnable doesn't change, only where the checks sit.

A test should pin down the folder order for a camera with uid U, mac M and extra E. With no folders present, the image directory resolves to the M folder. Once an E folder exists under Image it resolves to E. Once U folders exist under both Image and Video, image and video both resolve to the U folders with a trailing slash. Robolectric gives a real temporary filesystem, so creating directories with `mkdirs` is enough. For the stop routine, a useful check is that NVR tasks are stopped when the groups list is empty. That probably needs a stub `Nvr` or an inspectable executor, which I still need to look into.